The alert UI tests walk through screens by tapping and then pausing for a fixed number of seconds before the next tap. When a screen or a server response takes longer than the pause, the next tap or assertion misses its target and the test fails for no real reason. When things are fast, the pauses waste time. The tests should move on as soon as the expected screen element is present, so they pass reliably without padded delays.

Right now the alert test flow follows each tap with `settle` and a guessed duration: 3.0 after "Aceptar", after the login button, and after opening the alerts list; 2.0 after `buttonFilter` and `buttonAlertSettings`. These numbers are guesses about how long navigation or a remote call takes. They race against real work, like login hitting the server, or the alerts screen loading "Concerto sinfónico". A long settle is either too short on a slow run or pure waste on a fast one. What matters to the next step is whether its target exists, so I'll replace each timed settle with `waitFor` on exactly what is tapped or asserted next. After "Aceptar" I wait for `buttonConfigureFilter`. After opening the left menu I wait for `textViewSettings`. After login I wait for `linearLayoutReceiveAlerts`. Before the `texts()` assertion I wait for the "Concerto sinfónico" text itself.

Short plain `settle()` calls, whose next step stays on the same screen, can stay as they are. The last step in `alertSettings` becomes a plain `settle()`, because the callers' next targets vary. The 2.0 settle after the right toolbar image is left for now. I still need to check that `waitFor` matches both resource-id names and visible texts, as `tap` does, and that it fails with a clear message on timeout. Otherwise a missing screen would surface later as a confusing tap failure. The tests themselves are the check: they should pass without the fixed sleeps that were replaced.